The Discover screen misbehaves the longer it stays open. Every recomposition re-runs initialization, requests nearby campaigns again, and adds new LiveData observers that are never removed. Scrolling to the bottom can request several pages at once. The unexpected-error toast keeps reappearing. Nearby campaigns that arrive never show up, because the list holding them is not observed by Compose and is rebuilt on every pass. I want initialization and fetches to happen only when their inputs change, observers tied to the screen's lifetime, one page load per reach of the end, a single toast per error, and nearby results that render.

Right now `DiscoverScreen` does most of its work directly in the composable body. `viewModel.initialize()` is called on every recomposition. `setupPopularCampaigns` and `setupNearbyCampaigns` each call `observeForever` on their LiveData every time they compose and never remove the observer, so observers pile up. `validateLocation` calls `model.fetchNearbyCampaigns()` on every pass while `finePermission` is true. Because each observer and fetch can change state and trigger another recomposition, this can feed on itself. `nearbyCampaignsList` is a plain `arrayListOf` created fresh on each pass. Anything the observer adds to it is lost, and Compose never sees it change.

The pagination block is worse. A `LaunchedEffect(scrollState)` sits inside every list item, so there is one collector per visible item. Each collects `scrollState.layoutInfo`, which changes on practically every scroll frame. When the near-end condition holds, every collector bumps `pageIdx` and calls `fetchFundraisers()`. Each one also registers yet another `observeForever` on `popularCampaignsModel`. Finally, `showUnexpectedErrorMessage` is never reset after the toast, so the toast is shown again on every recomposition of that item.

My fix is to move each side effect under the effect API that matches its lifetime. `initialize()` goes into `LaunchedEffect(viewModel)`. The nearby fetch goes into a `LaunchedEffect` keyed on `finePermission.value`, so it runs when the grant flips rather than on every pass. Both observer setups become `DisposableEffect`s that build an `Observer`, register it, and remove it in `onDispose`. Keeping `observeForever` with explicit removal is simpler than threading a `LifecycleOwner` through these helpers, and it still ties the subscription to composition.

`nearbyCampaignsList` becomes a remembered `mutableStateListOf`, matching how the popular list is already held. That means `setupNearbyCampaigns` has to take a `SnapshotStateList` instead of an `ArrayList`. I should check that `SnapshotStateList` is already imported where `setupPopularCampaigns` uses it. The toast flag gets cleared right after showing.

For pagination, I keep a single effect by attaching it only to the item at `mobilePopularCampaignsList.lastIndex`. The `snapshotFlow` then emits the boolean "first visible index equals total count minus 2" instead of the whole layout info. `snapshotFlow` only emits when that value changes, so a load fires once per crossing into the near-end position, not once per frame. Inside the handler, a one-off read of `popularCampaignsModel.value` replaces the new `observeForever`. The observer owned by `setupPopularCampaigns` is still there to merge the page when the fetch delivers it, and the existing duplicate check keeps the two paths from adding the same entry twice.

There are some edge cases. When a page arrives and `lastIndex` moves, the effect on the old last item leaves composition and is cancelled, and a new one starts on the new last item. Its first emission reflects the current position, so a list that is still near its end can trigger the next load right away, which is acceptable. An empty list has no last item, so nothing paginates until the first page lands. The `DisposableEffect` keys include the lists, which are remembered, so they stay stable and observers are not re-registered unnecessarily.

Tests should cover the following:
- Forcing several recompositions leaves exactly one active observer on each LiveData, and none after the screen is disposed.
- `initialize()` and `fetchNearbyCampaigns()` each run once for a stable permission state, and `fetchNearbyCampaigns()` runs again only when fine permission turns on.
- Nearby results posted to `nearbyCampaignsModel` appear in the UI.
- Scrolling to the end increments `pageIdx` by exactly one per arrival.
- The error toast is shown once per error.